The deposit statement screen (report tab 10) is implemented by a class named ReviewDialog. It is not a dialog, and it does no reviewing. The name misleads anyone reading the report code. It should carry a name that says it is the deposit statement fragment, and every place that references it should agree.

ReviewDialog in ui.reports.deposit is really a BaseBindingFragment over FragmentReportDepositStatementBinding. ReportTabsFragment and FilterClickListener open it for tab 10, and it owns the items list and the ReportsViewModel. I'm renaming it to DepositStatementFragment. Renaming it also means moving its file, which should be named after the class. Because this is a Kotlin/Java codebase with explicit imports, every user has to follow. In this Java listener, ReportsClickListener, that means the import, the type of the review field, and the second constructor's parameter type. The other constructor, which takes a ReportDialog, keeps its signature.

Elsewhere, SearchTextWatcher and DateSetListener take the fragment as a constructor type. ResultObserver case 7 and ClosureHolder case 18 cast to it. Two comments name it: one in ReportDepositStatementInflater and one in DepositStatementAdapter. Other files change too, and they probably still need a check for stray references. The rename changes no behaviour, so the main check is that the project compiles. A test or manual run should confirm that tab 10 still opens the deposit statement and that its date pickers and search work.